The actor and sizing helpers have names that say something other than what they do, and that keeps tripping up anyone reading or calling them. The "sized" image and label helpers actually centre on another actor. The "patch" helper builds a scroll pane, the "stack" helpers build a table, and the "region" image helper takes a drawable. Worst of all, the region width getter returns the height and the height getter returns the width. Callers only get correct sizes because they pass the two in swapped order. I want names and argument order that match the real behaviour, with every screen looking exactly as it does now.

Several public helpers in this factory class have names that do not match what they do. createImageSized and createLabelSized never size anything from the reference actor. They read its centre with getX(1) and getY(1) and place the new actor there with alignment 1, so they centre. createPatch wraps an actor in a ScrollPane. createStack and createNamedStack create a Table. createFromRegion takes a Drawable, not a region. Each name points a reader at the wrong widget type or the wrong intent. I want to rename them after what they produce or do: createImageCentered, createLabelCentered, createScrollPane, createTable, createNamedTable and createFromDrawable. Local variables like patch, stack and sizeReference get the same treatment.

The sizing mix-up is the real trap. In GameUtils, getRegionWidth returns texture.getRegionHeight() and getRegionHeight returns texture.getRegionWidth(). createImageNamed, the old createImageSized and placeSpriteByName all pass getRegionHeightByName first and getRegionWidthByName second. placeSpriteAt takes (renderWidth, renderHeight), and createFromDrawable's own signature is width then height. So the two swaps cancel and the actors end up the right size. Anyone who fixes only one side, or writes a new caller in the natural order, gets transposed dimensions on every non-square region. The double swap does not show up in the comment on createImageNamed, which claims both sizes come from the named region and is true because they do.

I could leave the getters alone and just comment the odd argument order at the call sites. That would make the inversion permanent and leave a trap for new code. Instead I fix both halves together. The getters will return the dimension their name says, and every caller will pass width then height. Because both halves change at once, the net value reaching createNamed and placeSpriteAt stays the same, so rendering should not change. I need to search the whole project for every other use of getRegionWidth, getRegionHeight and their ByName forms. Any caller that relied on the inverted getters but did not swap its arguments would have had its sizes transposed until now and would flip with this fix. Each of those needs a deliberate look.

The renames ripple out to the callers. MoreGameScreen uses createStack and createFromRegion, GuideScreen uses createPatch, and GameScreen uses createImageSized and createLabelSized. I plan to rename a few nearby misleading names while I'm in there. The static Group named stage in MoreGameScreen is not a Stage, so it becomes items. GuideScreen's localize and localizeNote translate nothing, so they become heading and note. The delta parameters in GameScreen's setMoneyText and setTotalText become steps. The GameUtils helper flushPending only calls Bootstrap.exit(), so it becomes exit. None of these change behaviour. I still need to grep for any remaining references to the old names.

Behaviour I must keep: createNamedTable with a null name adds no background. With a name, it adds the background as a sibling before the table, at its region size, and does not remove it with the table. The centering helpers keep using alignment 1 for both reading the point and placing the actor.

Tests should pin down the sizes. createImageNamed on a non-square region should give an image whose width equals the region width and whose height equals the region height. createImageCentered should do the same and centre on the reference actor. placeSpriteByName should keep the actor's centre while applying the new region's true width and height. getRegionWidth and getRegionHeight should each return the matching dimension of a known non-square TextureRegion.